After a successful conversion on the Convert screen, the balances shown are guessed on the device. The app subtracts the amount from the "from" balance it read when the screen last drew, and adds the received amount to the "to" balance. This can drift from the real account, for example through server-side rounding or a balance that changed in the meantime. Users then see wrong numbers until they reload. Confirm should submit the conversion, then show the balances the server reports, along with a short message saying what arrived. Failures should still show an error and re-enable the button.

Right now the Confirm click handler in ConvertScreen is a closure built during composition. It launches on `scope` and checks the captured `token`. It clears `errorMsg`, sets `submitting`, and runs ConvertSubmitCoroutine on Dispatchers.IO. On failure it shows the ApiError message or "Conversion failed. Try again." On success it rewrites `balances` by map addition. The "from" entry becomes `fromBalance - amount` and the "to" entry gains `received`. It then sets a "from → to" result message and clears `amountText`, which restarts the effect that resets quote and rate.

The weak part is that balance update. `fromBalance` is whatever this composition read, and `balances` is the screen's own map, not what the server holds after the conversion. The arithmetic assumes the server debited exactly `amount` and credited exactly `receive`, with nothing else moving. That may well not hold. I'd rather trust the server.

ConvertJob already does this work. It submits through ConvertSubmitCoroutine and clears the loading flag before branching. On success it sets a "Converted to … coin" message, clears the input, and reloads balances through FetchAssetBalancesCoroutine. It now takes plain MutableStates (String, Double?, Map<String, Double>), so the screen can hand over its own state. To make that possible I have to turn `balances`, `amountText`, `submitting`, `errorMsg` and `resultMsg` into held MutableState objects, the way `fromCoinState`, `toCoinState` and `quoteState` already are. I keep the `by` delegates so the rest of the screen reads the same.

The click then becomes an `onClick` from a `rememberConvertLauncher` that receives those states plus `scope`. Because the job reads state objects rather than captured values, the coins and balances are current when the job runs. Patching the inline code to read state would still leave the guessed arithmetic, so I'm not doing that. `token ?: ""` is passed through; `canConfirm` still gates `enabled` and, per the old comment, includes `token != null`. I should confirm that the launcher does the old pre-submit steps: clearing `errorMsg` and setting `submitting` to true. I also need to check how ConvertJob words its failure message and whether it still falls back to the generic text.

Edge cases follow from ConvertJob's comments. runCatching also catches cancellation, so leaving the screen mid-submit lands in the failure branch rather than leaving the spinner on. A failed balance reload is dropped, so the success message stays but the old map remains. The result text also changes from the from/to pair to only what arrived, which is worth noting for anyone relying on it.

A test should pin down the success path: after a successful submit, `balances` equals the server's map rather than a locally computed one, `amountText` is empty, and `submitting` is false. On a submit failure, `errorMsg` is set and `submitting` is cleared. When the submit succeeds but the balance reload fails, the result message is kept and the previous balances remain.